On the day 5 biceps screen, the second exercise (Biceps2) shows the wrong instruction text. It uses the description meant for another biceps exercise. Each biceps exercise should show its own description so users follow the correct technique for the movement they are doing.

In Day5BicepsFragment, each Exercise is built from a title string, the muscle string, a drawable, a video id and a description string resource, followed by the preference keys for reps, series, weight and notes. exercise0 pairs Biceps1 with BIC1, and exercise2 pairs Biceps3 with BIC3. exercise1 pairs Biceps2 with BIC5 instead of BIC2. That looks like a copy or typo slip, and it is why the second card shows the wrong text. The fix is to point exercise1 at R.string.BIC2 and leave its title, drawable, video id and the D5_M9_*_2 keys alone. Saved user data is unaffected because those keys do not change.

I should check that BIC2 exists and really describes the Biceps2 movement. I should also see whether any exercise further down the list, or another day's biceps fragment, uses BIC5 in a way that makes this mistake visible elsewhere. A check should confirm that the second biceps card shows the BIC2 text.